The archive recovery list always copies recovered files into Documents/数据恢复中心. We now want video, audio and document recovery lists built on the same screen and rules. Each of them has to put its files in the right folder: videos in DCIM/Camera, audio in Music/数据恢复中心, documents in Documents/数据恢复中心. Without that, recovered media lands in the documents folder where users won't look for it. The archive list's behaviour stays unchanged.

Today ZipRecoverPresenter builds each recovery target from RecoverPaths.DOCUMENT_DIR plus the source name. If that file exists, it tries again in the same folder with a "_" plus currentTimeMillis stamp before the extension, or at the end when there is no dot after the first character. The folder is fixed, so any list reusing this presenter would dump everything into the documents folder. I'm going to store the output folder in a final field set through the constructor. The no-arg constructor delegates with DOCUMENT_DIR, so the existing archive list keeps its current behaviour. Both the plain target and the stamped fallback then use the field. I prefer this to subclassing the presenter per kind, since only the folder varies.

Elsewhere, RecoverPaths needs VIDEO_DIR and MUSIC_DIR. A shared base activity creates the presenter in inject() with its own output folder and hides the archive format filter. Video, audio and document lists then supply their kind, formats and folder. The parent-folder mkdirs call stays in place, so new folders like DCIM/Camera are created on demand. The class comment should stop hard-coding the folder. A test should check that each list finds only its own kinds and hides ll_format_group.